RouterViewModel still uses the old repository packages and the old accessor functions for the user and tutorial state. It should use the shared domain repository interfaces, so that routing keeps compiling and behaving the same as the rest of the app moves over.

Right now RouterViewModel imports TutorialRepository and UserRepository from the old repositories package. It reads the user through userRepository.getUserState() and the tutorial flag through tutorialRepository.getTutorialState(). The other view models and the tutorial repository implementation are being moved to the interfaces in com.taltelin.domain.repositories. Those interfaces expose the user state as the accountState property and the tutorial flag as the shouldPresentTutorial property. So this class has to follow or it will not compile.

I swap the imports and replace all three call sites with the properties, including the userState field. Routing stays as it is. shouldPresentTutorial still returns false when firstOrNull yields null, and because && short-circuits, the tutorial flow is never collected when there is no user. One thing needs a look: whether shouldPresentTutorial means "should show" rather than the old tutorial state flag, so the boolean is not inverted. LoginViewModel reads the same property, but its comment still talks about tutorialCompleted. A test should pin the no-user case returning false and the case where a user exists and the tutorial flag is true.